The accessors on the menu controller have names that do not say what they return. getStorage() gives app configuration, getMenuConfig() gives stored menu labels, getRetryCount() gives an app id, and getHostConfig() gives account storage. This misleads readers and invites misuse. Each accessor should be named for the thing it actually provides.

NewsFeedPresenter's constructor takes userSettings from menuController.getStorage().getSelection() and feedType from menuController.getMenuConfig().getLabel(NavigationType.FEED). Both calls do the right thing under misleading names. The first object is app configuration storage, and the second is where the menu config is stored. The controller has other accessors with the same problem. getRetryCount() returns an app id, getHostConfig() returns account storage, and getAppContext() returns the app id storage. Anyone reading these call sites would guess wrong about what they get back.

I'm renaming the accessors rather than adding aliases, so only one name survives for each. That means every caller has to move to the new names in the same change. Here that is NewsFeedPresenter, and also BaseAboutUsFragment, NavigationDrawerBuilder, the profile, events and settings presenters, and MenuActivity. Comments that mention the old names, like the appId fallback note, should be updated too. Behaviour must not change: the same objects get read, and userSettings is still captured once in the constructor. A compile-level check that there are no leftover references to the old names is the main thing to verify. Existing presenter tests should pass unchanged apart from the renamed mocks.